The settings screen still calls its helpers through the static `AppUtils` object. That covers adding intent extras, opening the Play Store and sharing the app. Several of its imports also point at packages the helpers are leaving.

The rest of the app is moving these helpers into top-level Kotlin extension functions, and other screens have already been switched. Until this fragment follows, it depends on a holder that is going away and may stop compiling.

It should use the consolidated helpers and import them from their new packages. Every settings row must behave as before: the same activity opens with the same extras.

`SettingFragment` handles its row clicks in one `when`. For each row that opens an activity (language, my prompt, model, ZensaRio, clipboard, important note, keyboard setting) it builds an explicit `Intent` and hands it to `AppUtils.putExtras(intent)`. It then starts the activity from `requireContext()`. The privacy policy and terms rows both target `WebViewActivity` and differ only in the `LINK_URL` pair passed to `AppUtils.putExtras`. Rate and share call `AppUtils.openPlayStore(requireContext())` and `AppUtils.shareApp(requireContext())`. Feedback already uses the extension form `requireContext().sendFeedbackEmail()`.

The need comes from the helper reorganisation. The context helpers now live in `app.support`, in a file carrying `@file:JvmName("ContextUtils")`, and that file no longer imports `AppUtils`. Other callers are already converted: an assistant screen now calls `it.putExtras(...)` imported from `app.util3`, and the home click handler calls `requireKeyboardEnabled` and `addDialogFragment` as top-level functions. This fragment still imports `util.AppUtils`, `app.util.addDialogFragment`, and `isKeyboardEnabled`/`sendFeedbackEmail` from `app.util3`. Those imports need to follow the helpers. `addDialogFragment`, `putExtras`, `openPlayStore` and `shareApp` come from `app.util3`, while `isKeyboardEnabled` and `sendFeedbackEmail` come from `app.support`.

I could keep a thin `AppUtils` façade that forwards to the new functions, which would make this file untouched. That would leave two ways to call the same helper and would have to be removed later anyway. Converting the call sites to receiver form matches the other screens and drops the dependency outright. The rewrite is mechanical: `AppUtils.putExtras(intent, pairs)` becomes `intent.putExtras(pairs)`, and `AppUtils.openPlayStore(ctx)` becomes `ctx.openPlayStore()`.

There are a few edge cases. Most rows pass no pairs, so the extension's pair parameter has to accept an empty argument list, as the old call did. The two `LINK_URL` strings must carry over character for character. Each branch still calls `requireContext()` once before building the intent, so the detached-fragment behaviour stays as it is. One thing still needs a look: another converted file imports `putExtras` from `app.support`, not `app.util3`. I should confirm which package actually declares it, or whether both do, before relying on the `app.util3` import here. The explanatory comment on the activity rows still mentions `AppUtils.putExtras` by name. The code works either way, but the comment will read as stale.

A test should pin down that each activity row starts an intent whose component is the expected activity class, and whose extras match what the old helper produced. It should check that the privacy and terms rows each carry their own `LINK_URL` value into `WebViewActivity`. It should also check that rate, share and feedback still fire their intents from the fragment's context. Compiling the module cleanly with the `AppUtils` import gone is the first check that nothing else in this file still reaches for the old holder.